ScopedViewModel, the base class that gives each view model its coroutine scope, calls the coroutine and Kotlin runtime helpers and the logger through short, unclear names such as h_2, g.t.a.l, n.a and k.a.a.d. Nobody reading it can tell which library call builds the job, which builds the scope, or what the completion callback logs. Other classes in the app are moving to the real kotlin, kotlinx.coroutines and Timber names. This class should do the same, so that it reads and maintains like ordinary code. Its behaviour and log output must stay exactly as they are.

Right now the ScopedViewModel constructor makes a root Job through h_2.b(null, 1, null). It attaches CompletionLogger.rootLogger, which reports only a non-null cause. It then builds the scope with h_2.a(jobImpl.plus(coroutineDispatchers.ioDispatcher)). CompletionLogger extends g.t.b.h_2 and implements l, and its single method is j(Object). For kind 0 or 1 it casts the argument to Throwable, prints the stack trace, and logs through k.a.a.d.c(th) and k.a.a.d.b(message, new Object[0]). It then returns n.a. The code works, but none of those names says what it does.

My reading of the call shapes is as follows. h_2.b(null, 1, null) is a Job factory called with defaults, so it maps to JobKt.Job(null). h_2.a(context) builds a scope from a context, so it maps to CoroutineScopeKt.CoroutineScope. g.t.b.h_2 plus l is the Lambda base class with Function1, j is invoke, and n.a is Unit.INSTANCE. The logger calls map to Timber.e(th) and then Timber.e(message). The neighbouring classes are being moved the same way: HomeFragment's scope initializer, ErrorReporter and DownloaderViewModel. So I follow their pattern rather than keep a private alias layer. I could add a small wrapper that hides the old names, but that only keeps the confusion.

The edge cases are in the details. invoke has to keep the exact log strings, including the trailing space after the cause's message in both the "invokeOnCompletion message:" and the "Child invokeOnCompletion message:" lines. It must still return Unit for both kinds and still throw for any other kind. The null-cause path must stay silent apart from returning Unit. I leave the surrounding constructor logic alone, including the IllegalStateException path. Changing the method name from j to invoke matters because the coroutine runtime calls the handler through Function1.invoke. The Lambda arity passed to super must stay 1. Since the constructor still attaches this callback for the root job, it has to keep being invoked after the rename. Other call sites that still use h_2 helpers or g.t.b.h_2 subclasses probably need the same treatment, and I should check the rest of the project for them.

A test should pin down three things. The scope's context must contain the root job and the I/O dispatcher. Cancelling the root job with a cause must log that cause once through Timber at error level with the expected message, and completing it normally must log nothing. The child logger must behave the same way with its "Child" prefix.